The album editing screen still builds against the old application-singleton, media, album-music and dynamic-album-template classes, while the surrounding screens have moved to the newer types under the `background` package. Because the editor hands templates, media lists and template lists back and forth with those screens and with the template item view, the mix no longer fits together. The screen should work purely against the new types and keep its current behaviour: template selection, the music title fallback, the combined template list, the cover picker and the in-use marker.

Right now the editor imports `ShuiDi` from the `app` package and uses `MediaItem`, `AlbumItem`, `AlbumTemplateList` and `AlbumTemplate` from the old `bg` packages. Those types appear throughout the class. `coverMedia` is a media item, `getSceneTitle` falls back to `albumStore.findMusic(id)`, and `templateList` is filled with local templates first and remote ones second. `applyTemplate`, `hasMatchingTitle`, the old-album migration loop, the cover-change click and the adapter's `bindItemView` all pass template or media objects around. `IAlbum` already comes from `background`, so the file is half moved. Sibling screens such as `ViewDynamicAlbumHeader` and `ActivityThemeAlbumsAndDynamicAlbums` now take `DAlbumTemplate` and `DAlbumsTemplateList`, and `ViewDAlbumTemplateItem.getTemplate()` hands out a `DAlbumTemplate`. Leaving this file on the old names breaks the contract between them.

The fix is a straight type swap. `ShuiDi` moves to `cn.bridaren.shuidi.background`. `MediaItem` becomes `IMedia`, `AlbumItem` becomes `AlbumMusic`, `AlbumTemplateList` becomes `DAlbumsTemplateList`, and `AlbumTemplate` becomes `DAlbumTemplate`. Every field, local, loop variable, parameter and cast that uses them follows. I could write fully qualified names at each site, the way `pendingAlbum` and `workingAlbum` still spell out `cn.bridaren.shuidi.bg.data.album.Album`. That would only add noise, because none of these old types is still needed here. I could also convert between old and new objects at the edges, but that means copying state. The other screens have already switched, so importing the new types is the consistent choice.

Several imports stay on the old packages for now: `AppPrefs`, `AlbumStore`, `MomentText`, `AlbumTemplateManager`, `DownloadProgress` and `TemplateTask`, plus the `bg` `Album` used for the working copy. I leave them alone. So this file ends up in a mixed state, and I have to check that the values crossing that line have the new types. `albumStore.findMusic` should probably now return `AlbumMusic`. `getTemplateManager().getLocalTemplates()` and `getRemoteTemplates()` should probably return `DAlbumsTemplateList`. `momentContainer.getContainerMedias()` should probably yield `ArrayList<IMedia>`, and `ActivitySetCover.start` has to accept that list. All of these still need a look.

The risky edge is `applyTemplate`. It skips work when `workingAlbum.getTemplate().equals(template)`. `equals` takes `Object`, so this compiles no matter what `getTemplate()` returns. If the old `Album` still returns the old template type, the comparison would quietly always be false. The music would then reset and playback reload on every repeated click. I need to confirm that `getTemplate()` hands back a `DAlbumTemplate`, or something equal to one. The in-use marker compares `template.id` with `workingAlbum.getTemplateId()`, so `id` and `musicId` must keep their meaning on the new class. The same goes for `type`, `title` and `isDownloaded()`, which the migration loop, `hasMatchingTitle` and the click listener rely on.

Beyond this file, any caller that supplies templates or media to it must already use the new types. The template item view and the dynamic-album header appear to do so. Other files in the same move probably change alongside it. The combined template list still does no de-duplication, and positions still map straight into it. The switch leaves that unchanged.

A test should pin down several things. Clicking the template already on the album changes neither the music nor playback, and clicking a different downloaded template applies its id and music. An old album moves to the first template with type 1 in local-then-remote order, and keeps its template when there is none. `getSceneTitle` falls back to the music name from the store. `hasMatchingTitle` spots a name equal to a template title. The cover button opens the cover picker only when the container holds media. Only the current template shows the in-use icon.